Citizens who start an elevator trip over a hole, or whose saved trip is recovered while they are stranded, get teleported to lobbies far beyond the intended limits: 8 blocks when starting a trip and 32 blocks during recovery. Rescue teleports should only reach lobbies actually nearby, so citizens are not yanked across the map. Stranded citizens should stay put until they are in range.

In ElevatorTravelManager the three rescue paths call ElevatorNetwork.nearestSafeLobby with 8.0 * 8.0 and 32.0 * 32.0. The comment at the trip start says the limit is 8 blocks, but the value passed is already squared. nearestSafeLobby probably takes a plain radius and handles the squaring itself, so the real reach becomes 64 and 1024 blocks. I'll confirm that against its signature. The fix that matches the comment and the helper's contract is to pass 8.0 and 32.0 at all three call sites. I don't want to change the helper to expect squared input, because its other callers may pass radii.

The test needs to pin down both limits. In the two-floor world, I clear the block under a citizen at x=20, which is more than 8 blocks from the lobby near x=10. I also give a second citizen at x=100 a saved journey. Once the first citizen's journey tag appears, neither citizen should have moved. I turn gravity off so that falling does not blur what gets checked. Then I move the recovering citizen next to the lobby, and both journeys should still finish.